Clearing the whole reading history from the history page removes the database rows but leaves the cached thumbnail files on disk, so storage keeps growing after the user thinks everything is gone. Clear-all should still ask for confirmation first, and then remove both the thumbnail files and every history row before the page reloads into its empty state. Loading the list and deleting a single entry should look the same to the user as they do now. The page's inline background work is also hard to follow and should be tidied up.

Right now the history page does its background work in three nested lambdas. The clear-all button opens DialogHelper.confirm. On confirmation it waits on App.instance.initFuture, returns quietly if initialization failed or mangaDao() is null, and otherwise calls dao.clearHistory() on AppExecutors.io. On success it reloads, and on a RuntimeException it toasts clear_failed. loadData waits on initFuture the same way and reads listHistoryPages(300, 0). It then posts back to the container, where it checks released, sets loaded, works out whether the locale is Chinese, and shows either the empty view or the grid. The clear button is visible only when there are entries, and the adapter is rebuilt either way. A per-item delete runs deleteHistoryPage on the IO executor and then reloads or toasts clear_failed. Unlike the other two, it reads app.database directly and does not wait on initFuture.

The problem is that clearHistory only touches rows. Nothing deletes the thumbnail files those rows pointed at, so they stay on disk after the user clears everything. Adding file deletion to the already nested clear-all lambda would make it deeper still, and it would repeat the init-wait, DAO-null check and toast pattern that loadData already has in its own copy, and the DAO-null check and toast that the item delete has in its own.

I don't want to grow three lambdas. I'd rather move the work into the named runnables the codebase already uses. The clear button gets a HistoryTask(this, 1) as its click action, and that task owns the confirmation. loadData keeps its initFuture wait and failure check, then hands the rest to AppExecutors.io.execute(new HistoryLoader(this, ctx, 0)). The clear-all path also goes through HistoryLoader, which deletes the thumbnail files and then every row on the IO executor. The UI-thread half of loading goes to DispatchRunnable 10, and the single-item delete becomes new DispatchRunnable(9, page, entry). Reusing the existing mode-switch classes is better than writing new private helpers here, because the dispatch already lives in those classes. I still need to read HistoryTask, HistoryLoader and DispatchRunnable to confirm that modes 1, 0, 9 and 10 do exactly what the old lambdas did. That includes the released guard, the loaded flag, the locale check, the four visibility changes and both toasts.

The edge cases need care. The old code did nothing when the DAO was null, and it showed history_load_failed or clear_failed on a RuntimeException. The loader has to keep those outcomes, or I'll have to describe the change in behaviour plainly in the doc comment on loadData. Thumbnail deletion has to put up with files that are already missing and must not stop the row deletion. If a file can't be deleted, the rows should probably still be cleared rather than left half done. The UI update must stay on the main thread and must still be skipped once the page has been released. An empty result has to hide the clear button and rebuild the adapter with the empty list, so stale cards can't come back.

Once the lambdas are gone, Toast and possibly other imports may no longer be used in this file, so I'll check them. DispatchRunnable from app.ui2 needs importing. I'll update the comments on the clear button and on loadData to name the runnables they now rely on.

A test should check that confirming clear-all removes both the rows and the thumbnail files and leaves the empty view showing with the clear button hidden. Cancelling the dialog should change nothing. A non-empty load should show the grid and the clear button, and an empty load should show the empty view. Deleting one entry should remove only that row and reload. Forcing the DAO to throw should still show the same toast as before.